When a scroll-view changes direction between vertical and horizontal, it rebuilds its inner scroller and loses settings. A scroll-view with scrolling turned off becomes scrollable again after the switch, and the scrollbar/bounce setting is not carried over correctly either. Switching direction should keep whatever the page had already set for scroll-enabled and for the scrollbar/bounce behaviour.

In ScrollView2, switching direction removes the current scrollDelegate and creates a new VerticalScrollContainer or HorizontalScrollContainer. Right now it reads one flag from the old delegate through isScrollEnabled() and passes it to setBounceEnabled() on the new one. setScrollEnabled() is never called on the replacement. isScrollEnabled() in both containers currently returns the scrollbar-enabled flag, not touchEnabled. So the value carried over is the wrong one, and it lands in the wrong setter. A disabled scroll-view comes back touchable. I am changing both containers so that isScrollEnabled() reports touchEnabled.

In ScrollView2 I will carry two values. The first is the scroll-enabled state, which I re-apply through setScrollEnabled(). The second is the old view's scrollbar-enabled flag, which I feed into setBounceEnabled(). The old delegate runs in the other direction, so I read the horizontal scrollbar flag when building the vertical container and the vertical flag when building the horizontal one. Feeding the scrollbar flag into setBounceEnabled() is only right if that setter controls the same scrollbar state in these containers. I still need to check that. On first attach there is no old delegate, so both values default to true.

A test should disable scrolling, flip the direction, and check that touch scrolling stays off. A second test should hide the scrollbar, flip the direction, and check that it stays hidden.